The network detail screen depends on a set of app-local helper types (a two-field item class, a string-replace helper, a preference editor, and a scan-info wrapper) instead of the Kotlin and Android types the rest of the app is moving to. The result is that its status bar is never styled like other screens, and it reads the Wi-Fi security capabilities through a wrapper with an unclear field. The screen should show the same rows as before, take its security value straight from the platform scan result, and get a transparent status bar consistent with the other pages.

Right now `NetDetailActivity` builds its rows as `CoolItem<String, String>` and shows them through `getTitle()` and `getContent()` in an adapter imported from `com.ixverex.wifi_fast.base`. The fragments that share this pattern, such as `BatteryFragment`, `CpuCoolFragment` and `BatteryHomeFragment`, are switching to `kotlin.Pair` and `kotlin.Triple`, Kotlin's `Function0`, `Unit` and `Intrinsics`, and the adapter in `com.ixverex.base.adapter`. If this activity stays on the local types, it is one of the last places holding them alive, and it uses a different adapter class from its neighbours. So I want it on `Pair<String, String>`, reading `getFirst()` as the title and `getSecond()` as the content, with the same six rows in the same order.

The navigation setup is the part that is actually wrong. After setting the title, it calls `PreferenceHelper.edit(this)`, then `setFlag(false)`, `clear()`, `setUuid(true)` and `apply()`. By where it sits, it is meant to set up the window, but what it really does is write to preferences, and it even clears them, while the status bar is never touched. I'll replace it with `ImmersionBar.with(this)`: `statusBarDarkFont(false)`, `transparentStatusBar()`, `fitsSystemWindows(true)`, then `init()`. This is what a screen with a custom nav bar needs. I'm not trying to keep the preference writes; clearing stored preferences from a detail page has no reason I can find. Whether anything relied on that side effect still needs a look.

Stripping the SSID currently goes through `StringUtilsKt.replaceString(ssid, ..., "", false, 4, null)`. The trailing `4, null` looks like a default-argument mask for the `ignoreCase` parameter, yet `false` is passed anyway. Calling `StringsKt.replace` with four explicit arguments says the same thing without the mask, and it leaves the encoded search string alone. The `null` check on `getSSID()` stays.

For security, the code casts the first element of `WifiScanner.scan(mWiFiManager)` to `WiFiScanInfo` and reaches `capabilities` through a field whose name is unclear. I'd rather read `ScanResult.capabilities` directly. For that, `WifiScanner.scan` must return a list typed as `ScanResult`, which I still need to confirm in that class. If it doesn't, the direct assignment won't compile and the scanner's return type has to change as well. The value then goes to `IpAddressUtils.resolveVendorMarker(mSecurity)` in place of `getAuth`. That method has to exist under that name with the same string-to-label behaviour, so the utility class needs a look as well. One thing worth noting: `get(0)` still throws when the scan list is empty, and the other rows don't protect against that either. I'm not addressing it here, but it deserves its own follow-up.

Beyond this file, the view models that feed the fragments (`getMemoryLiveData`, `getMiddleItemLiveData2`) have to produce `Pair` and `Triple` lists. The old `privacy` classes can only go away once nothing imports them. I'll search for remaining uses of `CoolItem`, `CleanStatus`, `PreferenceHelper`, `StringUtilsKt` and `WiFiScanInfo` before deleting anything.

A test should check three things: the adapter binds `first` to `item_tv_title` and `second` to `item_tv_content` for every row, and the list still has six entries in the original order; SSID stripping removes the target substring case-sensitively and leaves a null SSID unchanged; and the security row shows whatever `resolveVendorMarker` returns for a known capabilities string from a stubbed `ScanResult`. An instrumented check that opening the screen leaves stored preferences untouched would cover the removed side effect.